When a download fails, for example because the server answers 404, the task ends up marked as failed but its error message and resource details are missing. The failure result carries no data, and the text only ever lives in a progress update. Anyone asking for the task afterwards, from the Dart side via getTask, should see the error message (such as "HTTP 404") together with the resourceId. A failed download should also not leave its HTTP connection open.

Right now the catch block in OfflineResourceDownloadWorker's doWork builds a workDataOf with the task id, resource id, destination path, notification route and KEY_ERROR, and sends it only through setProgress. Then it returns a bare Result.failure(). Progress data is transient. Once the work reaches a terminal state, whatever reads the WorkInfo probably sees only the output data, which is empty. That is why a failed task loses its message and resourceId. The fix is to build that data once, publish it as progress as before, and also pass it to Result.failure(failure). The output then keeps it for later lookups.

The connection is declared with var inside the try block, so the catch cannot reach it. I'll hoist it to a nullable HttpURLConnection declared before the try and assign it inside, so the catch can call connection?.disconnect(). It stays null if the failure happens before openConnection, for example while ensuring channels or calling setForeground, and the safe call covers that. The resume fallback that reopens the connection after a 200 reassigns the same variable, so the catch disconnects the latest one. The success path is left alone here. The part file is still kept on failure so a later resumable run can continue.

The code that maps WorkInfo into the task map for getTask probably needs a look, to make sure it reads KEY_ERROR and the resource id from outputData when the state is failed. A test should start a local server that answers 404, enqueue a task, and poll getTask until the status is "failed". It should then check that the message is "HTTP 404" and the resourceId matches.